Address form fields ignore focus changes. When a user enters a field, any validation feedback for it should show right away. When the user leaves a field, what they typed should be handled as an edit. Today neither happens, so feedback and saved edits depend on other triggers.

The field interaction interface in AddressFieldViewModel has callbacks for selection, validation errors and action clicks. It has nothing for a field gaining or losing focus. AddressViewModel only reacts to focus through onFieldFocused, which calls repo.onDisabledFieldClicked. I'll add two focus callbacks to the interface with empty default bodies, so implementers that don't care about focus keep compiling. AddressViewModel and TagItemEventListener then override them. Focus gained forwards to onValidationError, and focus lost forwards to onFieldEdited. That reuses the existing paths instead of adding separate focus logic. Mapping focus-gained to the validation path is the part I most need to check, because the second argument there is probably the field's text rather than an error message.

Views still need to actually fire these callbacks. That likely means the focus listeners in the field views, which I still need to look at. While I'm in these files I'm also adding @JvmField to isAnimating and to a few listener properties for Java callers. Tests should confirm that focus-lost produces the same effect as an edit for the same identifier and text, and that focus-gained reaches the validation handler.